The game's share and WeChat pay flows have no Robolectric coverage, and the shared test setup can't support it yet. A share test that hands an image to another app works only in the first test of a run: later tests get a fresh storage directory, but file sharing still points at the previous test's one. Tests can also only see the last message the game received for an opCode, not all of them in order. And they have no way to deliver a WeChat reply to the WeChat entry activities as the WeChat app would. Test setup should cover all three.

Today `startGame` resolves the launcher's MAIN/LAUNCHER intent to the enabled alias and starts its target activity. `unityMessages` collects what was sent to the game, and `last(opCode)` returns only the final message with that opCode, with its data parsed. That is enough for login and basic app tests. It is not enough for the share tests, which write a screenshot under external storage and share it, or for the pay tests, which have to answer on WeChat's behalf.

The sharing problem comes from FileProvider. It keeps each authority's path roots in a static cache, `sCache`, for the life of the process. Robolectric gives every test new storage directories but reuses the process. So from the second test on, FileProvider still holds roots that point into the previous test's directories, and a file in the current test's storage does not fall under them. There is no public API to reset the cache. Giving each test its own authority is not practical because the authority comes from the manifest. So I clear the map through reflection at the start of `startGame`, since every test enters through it. If a future androidx renames the field, the reflection fails. I wrap that failure in an AssertionError so it shows up loudly instead of as confusing share failures.

For messages, I add `messages(opCode)`. It keeps only the entries that start with "{", because not everything sent to the game is JSON, and then parses them and filters by `opCode` in order. Tests can then count replies, for example one 1006 result per share attempt. For WeChat, `wechatAnswer(BaseResp)` puts the response into a Bundle with `toBundle` and adds the extras the SDK looks for on an intent that comes from the WeChat app. One of those values comes from an SDK helper with the unclear name `b.a`. This helper lets tests start WXEntryActivity and WXPayEntryActivity with real responses instead of mocking the SDK's handler.

The tests should check that a second share in a fresh test still gets a usable content URI for an image under the new storage. They should check that every share target that is not installed reports result -1 with error code 301. And they should check that a pay reply delivered through the entry activity reaches the game with the expected result.